The network diagnosis screen's ping step does nothing. Its body is empty, so users and support learn nothing about whether the app can reach its server. It should report which server is being checked and what address it resolves to. It should then try connecting a few times and show how long each attempt took, or why it failed.

Right now doPing in NetDiagnosisActivity is an empty method that is declared to throw Exception, so the diagnosis flow calls it and gets no output. The server the app actually talks to is RxService.BASE_API_URL, so I will parse that as a URL and take the host from it instead of hardcoding one. I will show the host, resolve it with InetAddress.getByName and show the resolved address, all through the existing appendResultsText. A real ICMP ping needs privileges or a shell command on Android, so I will time TCP connects to the API port instead. That is closer to what the app really needs anyway.

The URL may have no explicit port, so when getPort is negative I fall back to getDefaultPort. I will make three attempts, each with a 5000 ms timeout, and each Socket goes in try-with-resources so it gets closed. An IOException on one attempt becomes a failure line and the loop goes on. A DNS failure still propagates out of doPing, as the throws clause allows, and I still need to check that the caller reports it sensibly. A test should check the host and address lines and the three result lines.